The login tests only cover password and MAC-address logins. Nothing checks the TV QR-code login: the TV gets a code, a logged-in device of the same customer approves it, and the TV then picks up a token. This flow needs a test so that a regression in any of its steps is caught. The test should also confirm the token belongs to the right customer.

LogInTest already pulls CustomerService, SessionManager and FirstSource from the container and runs suspend calls inside runBlocking. The existing failure test checks the snackbar message and that SessionManager's token stays null. The QR flow has three steps on CustomerService. requestLoginQrCode with a vendorsId returns a code. loginWithQrCode with that code is called by an already authenticated device. getQrCodeData polls the code and should carry a token only after approval. To approve, I borrow a session by logging in through FirstSource.logInWithMacAddress with MiddlewareData.MAC_ADDRESS and setting that token on SessionManager. Then I clear it again, so the final poll runs as the anonymous TV would.

The test has to pin three things. The token is null before approval. It is non-null afterwards. With that token set, getCustomer returns MiddlewareData.CUSTOMER_ID, which shows the token is tied to the approving customer and is not just some valid token. The bodies are built as MwRequestBody maps, so I import it. I use 1L for vendorsId because the middleware probably expects a long. Whether the fake middleware accepts that id still needs a check. The only edits are the new test and its import in this file.